Several list screens, including exchange records, points, coupons and the exchange list, append later pages by casting their adapter to the fully qualified `com.github.nukc.recycleradapter.BaseAdapter` before calling `addAll`. The casts are noisy and could hide a type mismatch. Paging code should call `addAll` on the adapter directly.

On page 1 the handler chooses between `stateView.showEmpty()` and the content state based on whether the result is empty. On later pages it turns off load-more when a page comes back empty, then appends the results with `((com.github.nukc.recycleradapter.BaseAdapter) adapter).addAll(result)`. That cast is probably there because the field's declared type did not expose `addAll`, or because there is a same-named `BaseAdapter` elsewhere. Because other files change too, I expect the adapter's declared type or hierarchy now makes `addAll` reachable, and I still need to check that every adapter used here really provides it.

I am removing the cast in each activity rather than adding a helper, because a plain call is simplest once the type allows it. The comment about "the BaseAdapter cast" has to be updated so it no longer describes code that is gone. Behaviour should stay the same. A test should pin down that page 2 and later append without replacing earlier items, and that an empty later page disables load-more.